The order-form fragment's base class now takes a type parameter, and several of its members are being renamed. The secure-check result handler still refers to the old non-generic type and the old refresh method name, so it no longer compiles. It needs to follow the new API. The behaviour stays the same: after unlocking, it refreshes the order view and does not resubmit.

SecureCheckHandler holds a BaseTradeOrderFragment and passes it to retryAfterUnlock. That method calls refreshOrderState, and its comment says confirming the dialog only refreshes the order state and does not resubmit. BaseTradeOrderFragment is becoming generic, probably over its ViewBinding type. Its public surface is also being renamed: refreshOrderState becomes refreshOrderViews, setFollowType becomes updateInputState, and stock3 becomes stock. Every collaborator therefore has to move with it. The handler never needs the concrete binding type, so a star projection, BaseTradeOrderFragment<*>, is the right choice. Making the handler generic itself would push a type argument onto every place that builds one. RefreshAction, AmountChangeHandler, RequestCallback and the other handlers use the same star projection.

The only change in meaning I have to watch for is that refreshOrderViews is a true rename of refreshOrderState. It must not also resubmit. I still need to check that in the fragment before relying on the existing comment. A test should check that confirming the unlock dialog refreshes the order views and sends no new order request.